When a signed-in reader posts a comment, it should appear in the article's comment list under their sign-in nickname, not under some other identifier such as their uid. The comment bar test does not check the name on the posted row today, so a wrong name can slip through unnoticed.

Today the comment bar test signs in and posts "第二条". It then reopens the article and checks only the order of the section headers and comment texts: 热门评论, 第一条, 最新评论, 第二条, 第一条. It never looks at who the new row is credited to. The detail flow test is being moved the same way. It stops expecting the reader to be named by UidCache's uid and expects the nickname from UserSessions instead. The comment list should follow that rule too, and the bar test is the place to pin it.

I'll find the "第二条" row with the existing row helper. I'll read its txtview_comment_item_username text and compare it to UserSessions.getInstance().getUser().getNickName(). I'm not hardcoding the nickname, because the signed-in user comes from the test's session. The check has to run before the test signs out, while the session still holds the user.